Pair2.equals is meant to report equality with androidx.core.util.Pair objects holding the same two values, but today it checks against an unclear type, e_2, and its fields a and b. It should match real androidx Pair instances so comparisons behave as documented.

Right now equals returns false unless the argument is an instance of androidx.core.util.e_2. It then compares that object's a and b against first and second using objectsEqual. The doc comment says the same thing. The purpose is clearly to compare against androidx's Pair, which exposes its values as public first and second fields. So I point the instanceof check, the cast and the comment at androidx.core.util.Pair, and read p.first and p.second. The rest of the method stays as it is. Since no other file changes, any remaining uses of the e_2 name elsewhere probably need the same treatment and still need a look.

objectsEqual already covers null components. The design stays deliberately one-sided: a Pair2 never equals another Pair2, and Pair.equals(Pair2) is probably false. The hashCode that follows still needs a look to see whether it agrees with Pair's. A test should check that a Pair2 equals a Pair with equal values, including nulls. It should also check that it does not equal a Pair with different values, or another Pair2.